The merchant can change the shop avatar from the mall profile page: tap the head image, choose "相册选择", crop the picture, and the app uploads it and saves it as the new avatar. Nothing checks this flow today. The profile tests cover the delivery type and the order printers, but not the avatar. A break anywhere in the chain (picker, cropper, storage upload, the uploadHead call, the cached URL) would go unnoticed until a merchant hits it. I want a test that runs the whole flow end to end against the fake backend.

The profile tests already run the page against a fake backend. They use `reply`, `sent` and `params`, and drive dialogs through `ShadowDialog` and `Views.withText`. The printer tests stop at the printer dialog. The avatar path has several handoffs: a chooser dialog, an album pick intent for a result, a crop activity for a result, a storage upload using credentials from `fhgl-middleware/clientFile/clientUploadUrlResp`, and finally `fhgl-shop/mall/account/uploadHead`. None of these is checked. Any one of them could silently drop the result, and the merchant would just see the old avatar.

I want the test to use real pieces wherever Robolectric allows. I write a real PNG into the activity's cache dir and return its file Uri as the album result. I also check that the intent the page starts really is `Intent.ACTION_PICK`. For the crop step I could hand back a made-up result. Instead I build `UCropActivity` with the exact intent the page started, and feed its result code and result intent back through `receiveResult`. That way the test catches a mismatch in how the page reads UCrop's output. The bitmap is 32 by 18, so the cropper works on a non-square image, not a trivial one.

For the upload I point `aliyunEndPoint` in the credential reply at `backend.url()`, so the object PUT lands on the fake server. The upload is asynchronous, so I wait with `idleUntil` until uploadHead has been sent. Then I assert several things:
- `merchantHeadUrl` starts with the configured domain and `head/` prefix, followed by what is probably the signed-in user's id segment, 666, from the fixture.
- A PUT was recorded whose path ends with the same file name as that URL, which ties the reported URL to the bytes actually uploaded.
- `merchantId` is 4, probably the fixture merchant.
- `ShareUtils` caches the same URL under `merchantHeadUrl`, so other screens pick up the new avatar.

Supporting changes are small. The file needs `Intent`, `Uri`, `ShadowActivity` and a static import of `shadowOf`. I also add a test with the same structure to the mall add-product tests. There the picker is `ImagePickerActivity` rather than UCrop, and the check is that the uploaded URL appears in the goods picture adapter. Keeping both tests parallel makes the shared upload path easier to trust.

What the test must pin down is the full round trip. The picked file goes through the cropper, is PUT to storage, and its resulting URL is what uploadHead reports. That same URL is what ends up cached. If the crop result is ignored, the upload goes to the wrong key, or the cache isn't updated, one of these assertions fails. I leave out timing and image-content checks, since those would make the test brittle without protecting anything a merchant relies on.